The layout node class is named `ByteReader`, but it does not read bytes. It holds a record (`data`), its `children` and a `count`, and it carries static helpers for bounds and pattern lookup. The misleading name makes layout code and tests hard to follow. It should get a name that says it is a layout block, with no change in behaviour.

Today `ByteReader` is the type of `widget.root` and of nested rows. It exposes `children`, `count` and `data`, plus static helpers such as `readX`, `readY`, `writeBounds` and `indexOfPattern`. Callers in this store test cast `root.children[i]` to it to count cells per row, and other code does the same. Nothing here is a bug; the name simply does not say what the type is. I am choosing `Block`, which matches how `targetBlock`, `blk` and `accumulateBounds(w.root, block, ...)` already refer to it. In the same pass, `Sink.request` takes `HtmlParser` instead of `Element`, which probably goes with a similar rename elsewhere.

This is a plain rename across the project. Every reference, cast and static call has to move together: `PageWindow`, `NaviCache`, `FavorPage`, `Sink`, and the Engine, Files and Netdisk tests. There should be no leftover uses. The test checks here stay the same: the column count is 2 or 3 depending on the width check against 240, and the cells across all rows total five. Those checks still pin down that the layout is unchanged.